Calling setAdapter(null) on StaggeredGridView crashes with a NullPointerException, so there is no way to detach an adapter from the grid. Passing null should be accepted and should leave the grid empty with its scroll offset reset, as other AdapterView subclasses allow.

Today setAdapter unregisters the observer from the old adapter only when there is one, but then always calls adapter.registerDataSetObserver on the new value, which throws when it is null. Even past that, populate() loops on adapter.getCount(), so any path that reaches populate with a null adapter fails as well. The cleanup of the old adapter is already guarded, so the design clearly expects null in one place and not the other.

I'll guard the registration with a null check and fold an adapter != null condition into the populate loop. With that, removeAllViewsInLayout still runs and nothing is added, which gives the empty grid I want. An early return in populate would also work, but keeping the null check in the loop condition is less code and keeps the view clearing on the same path. The observer probably calls populate too, but once unregistered it won't fire for a null adapter. A test should set an adapter, then set null, and check that there is no exception, no children, and that later changes to the old adapter's data no longer affect the grid.